After a sync pass, the settings XML for a file-system storage sync engine no longer matches what the user configured. Working values leak into the saved file: the encryption password, folder paths that were swapped for items set to synchronize using local, and the quit-after-process flag when the engine runs once from the command line with -process. Because of this, the next pass can work on the wrong folders, a later looping run can stop after one pass, and the password ends up in the file. Saving should persist only each item's last run time and the cleared refresh-dates flag.

Right now the sync pass takes the configured items and copies them with SerialUtility.copy. It then puts passwords and path swaps on that copy. The trouble is what happens next. saveLastRun calls setSyncItems(items) with the copy and then saveProperties. The block that clears refresh-local-dates-from-server does the same, and the processed branch calls setSyncItems and saveProperties again. Each of these replaces the settings' items with the working copy. So whatever was put on the copy for this pass gets written into the XML.

That explains every symptom. An encrypted item gets its password put on the copy, and the password is saved. An item with synchronizeUsingLocal has its folders swapped on the copy. The swapped folders become the stored configuration, so the next pass starts from swapped paths and swaps them again, which reverses the direction. On the command line, main calls ie.setQuitAfterProcess(true) when -process is given. That puts the one-off flag into the engine's properties, so it is probably saved along with everything else. A later run that should loop then reads it back and quits.

I could strip the password and undo the swaps before saving. But that means mirroring every kind of change made to the copy, and any new change would leak again. I would rather have the copy never reach the settings. The settings keep their own items. saveLastRun writes only the new lastRun into getSyncItems()[x] before saveProperties. The refresh block clears the flag on both the copy and getSyncItems()[i], and saves only if something changed. The extra setSyncItems and saveProperties in the processed branch become redundant, because saveLastRun has already saved. This relies on the copy keeping the same order and length as getSyncItems(). SerialUtility.copy makes it from that array, so indexes line up. I also need to check the other places that hand the copy to setSyncItems, and the comment above the copy has to describe the new rule. For main, I drop the setQuitAfterProcess call. Then I still need to confirm that quitAfter ends the process some other way without going through the saved settings.

Edge cases. The refresh flag must still be cleared on the working copy, because this pass uses it. An item that was not processed must not get a lastRun. The settings must still pick up lastRun, or run frequency would stop working. The existing test for items running again only after their run frequency has passed covers that.

The tests need to show all of this. One runs two passes over two items. The first item has encryption on, and its password is put in through the private ep field. The second item uses synchronizeUsingLocal on its own folder pair. Between passes the test edits files, then checks that the second pass syncs the same folders in the right directions. It also checks that the XML has no "pw123" and nothing containing "ncryptionPassword". The first item keeps its original remote and local paths, the second keeps its original remote path, and the second item's lastRun is above zero.

For the command-line case, a test starts main in a child JVM with "loop" and -process. It checks that the process exits with 0, that a.txt was pushed, and that loop.xml does not contain quitAfterProcess. Then it builds the engine from that XML through a small start helper that sets up the automatic licence the way main does. It adds a new file b.txt before starting the loop, so the test can tell a fresh push from the child's earlier work. The existing test for the loop running until shutdown then checks that the engine still follows its schedule.